LivePushTest walks the owner through starting a normal live step by step: open the start-live dialog, pick the normal live, accept the regulation popup, then wait for streaming. The battle invitation test now needs the same start. The sequence should live in one shared place instead of being copied into each test.

Today LivePushTest, once the owner's menu has a pusherService, drives the whole start inline. It clicks L_START_LIVE on the menu, taps L_NORMAL_LIVE in the StartLiveDialogFragment, taps L_OK under the L_START_LIVE_REGULATION_POPUP_TITLE, and waits until liveDataStore.isStreamingFromThisDevice(). BattleInviteTest is being reworked so that alice starts her live in her own room 103 before the collaboration. It would need these same four steps. A second copy would drift whenever the dialog's flow or its strings change.

So I am putting the sequence into an extension on BroadcastFragment, next to click and tapIn in the menu test helpers, which also take the StartLiveDialogFragment import. LivePushTest then calls menu().startTheLive(), and its own startlive import goes away. It still reads the pusher before starting, and the collaboration steps afterwards stay as they are. The helper keeps the streaming wait inside, so callers cannot skip it. LivePushTest's existing assertions are what check that the extraction behaves the same as the inline steps.